The crazy good-road list test only checks the first row's play type and name, so a row showing the wrong lottery group label would go unnoticed. The test should also confirm that each of the default lotteries appears under its own name.

Right now the GameJobsTest case opens the hall, grabs CrazyGoodRoadFragment's rvInfo, and asserts that row 0 reads "特码大小" in tv_play_type and "大" in tv_name1. Then it moves on to the record tab. Nothing looks at tv_group, which holds the lottery name for each road row. If the adapter bound the wrong lottery name, or the same name on every row, the test would still pass.

I'll add a small loop over the first three rows. Each row's tv_group should equal GameTypeHelper.lotteryNames looked up by the string id "1", "2", "3". I reference the map instead of hardcoding Chinese names so the test tracks whatever names the helper defines. This assumes the stubbed response puts lotteries 1, 2, 3 in that order at rows 0 to 2. That is probably true of the default fixture, but I should check it. Only the test changes.